The per-fragment navigation helpers that forward to the global actions in MainDirections use parameter names that don't match what the arguments actually are. In FragmentFriendsOfFriendDirections, the challenges-and-goals action takes a "startTabIndex", the move-summary action takes "moveData, backToChatOnBack, hasDispatchKeyEvent, isCommentFromTag", and the chat-comments action takes "postId, isCommentFocused, hasDispatchKeyEvent, userName, userProfileImage". Each fragment's helpers use different names again. Callers are easily misled into passing the wrong values. The names should match the real arguments consistently across all these helper classes.

The wrappers in FragmentFriendsOfFriendDirections only forward their arguments positionally to MainDirections. The mislabelled names therefore don't change any behaviour. They do mislead anyone reading the call site. The int for actionGlobalMenuFragmentChallengesAndGoals is called a tab index, but what it carries is a notifications count. The three booleans on actionGlobalFragmentMoveSummary2 and the booleans and trailing Strings on actionGlobalFragmentChatComments have unrelated names. The sibling helpers (FragmentHistoricChallengesDirections, FragmentChallengeInvitationsDirections, FragmentOnDemandClassesDirections, FragmentPickPhotoRecipientsDirections) use their own labels, with only the historic-challenges and invitations helpers sharing one set, so the copies tell different stories.

I'm choosing one naming set and using it everywhere:
- The notifications int is notificationsCount.
- The move summary takes moveGuid, showKeyboard, fromNotification and me.
- Chat comments takes groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid.
- In the on-demand classes helper, the firmware update argument becomes serialNumber.

Where a comment says "startTabIndex is passed through unchanged", I update the wording to the new name. I keep the argument order exactly as it is. Reordering would still compile, because the booleans share a type and the Strings share a type, but it would silently send the wrong values. That is the same hazard the invitations helper already warns about in its comments. Renaming is the only safe fix here, and it leaves callers' positional calls untouched.

Other Directions classes probably carry the same drift, and I still need to check them. The MainDirections declarations themselves need a look too, to confirm this order really is showKeyboard, fromNotification, me and readOnly, showKeyboardOnStart. A test could build each action through a fragment helper and through MainDirections with the same distinct values, then compare the resulting argument bundles key by key. That pins the forwarding order, so any future swap fails the test.